The raw SMTP sender in MailUtils does not work with ordinary mail servers. When a server's greeting or a command's reply spans several lines, the check on the reply code fails and the send is aborted. Commands and message lines also end with the platform's line separator, so on most systems they go out with a bare line feed instead of the CRLF that SMTP expects. Messages should reach any standards-following SMTP server, whatever the platform, including messages whose text uses plain "\n" line ends.

Today the sender opens a socket and reads one line with readLine after the connect and after each command. It then checks that the line starts with the expected code followed by a space, such as "220 ", and otherwise throws an IOException that names the failed command. Commands go out with println on the PrintStream. The message body goes out with println as well, followed by println of a lone ".". The existing comment already admits that multi-line replies fail this check.

There are two causes. First, SMTP allows multi-line replies in which every line except the last carries a hyphen after the three-digit code, as in "250-". The current code reads only the first of those lines, so it sees "220-" or "250-" where it expects a space, and it fails. The unread continuation lines also stay in the reader, so the next reply read would be out of step even if the check passed. Second, println uses the platform's line separator, which on Unix is a bare LF. SMTP requires CRLF, and a strict server can reject or mishandle a bare LF.

I will add a small helper that reads lines for as long as the fourth character is '-'. It returns the last line, which is the one whose code is followed by a space. That keeps every existing startsWith check valid without touching it. If readLine returns null, the helper returns null too, so the behaviour on a closed connection stays as the comment describes: a NullPointerException at the prefix check. A line of three characters or fewer ends the loop and is returned as it is. For output, I will print each command with an explicit "\r\n" instead of println. I could change the line.separator property, but that is global and brittle. Wrapping the socket stream in another writer would make a bigger change than needed.

The message body needs its line ends normalised. I will first turn every "\r\n" into "\n" and then every "\n" into "\r\n", so text that is already CRLF is not doubled and bare-LF text becomes CRLF. A lone CR is not touched by this. Like println before, I will append one "\r\n" after the message and then send ".\r\n". So a message that already ends with a newline still gets an empty line before the terminator, exactly as it does now. The comment about the data section needs rewording to mention CRLF. The comment above the greeting check should say that readReply returns the last line of a multi-line reply.

One thing still needs a look: how the PrintStream is built. println flushes on an auto-flushing stream. print(String) also flushes there when the string contains '\n', which "\r\n" does, so this should be fine, but I want to confirm the construction so no command stays buffered while we block on the reply.

A test should run the sender against a real SMTP server on loopback, for example GreenMail on a dynamic port. It should send a message written with bare "\n", such as "Subject: raw\n\nhello", and then assert that exactly the expected message arrives with subject "raw" and body "hello". That covers multi-line replies, since such servers commonly send them, and it also covers CRLF line ends. A unit test of the helper with a scripted reader would also pin the continuation-line handling directly.